The async socket channel code passes poll interest bits to the port as raw literals (1, 4, 8, 16). That makes the event logic hard to read and easy to get wrong. The bits should be expressed through the standard java.nio SelectionKey operation names, with no change in behaviour.

Right now, in JIAsynchronousSocketChannelImpl, the method that runs under updateLock builds an events mask with bare hex literals before calling port.startPoll. It uses 0x1 for a pending read, 0x8 for a pending connect and 0x4 for a pending write. The port side (JISelectPort) and the server socket channel use the same encoding, also as bare numbers: 16 for accept and 1/4/8 elsewhere. The only thing tying the two ends together is a comment in JISelectPort. These values match SelectionKey.OP_READ, OP_WRITE, OP_CONNECT and OP_ACCEPT exactly. So I switch every site to the SelectionKey constants, importing java.nio.channels.SelectionKey where needed. I don't add a private constant set, because the JDK names are already the shared vocabulary the values come from.

Since the numeric values are the same, the masks passed to startPoll and the isInterested checks stay bit-for-bit identical. That includes the revents handling and clearing the accept bit after it is reported. The change has to cover all three files at once, so no literal is left behind to fall out of sync. A test should confirm that read, write, connect and accept each still register and remove the matching criteria, and that the accept path still reports once per startPoll.